VideoFragment still uses the old shared APIs. It imports the debounced-click helper from the old UI util package, overrides the vaguely named onResume2 hook, and passes fm to FragmentLogger.showFragment. Those APIs have been renamed or relocated. The fragment must follow suit so it keeps compiling and shows videos as before.

Right now VideoFragment imports setDebouncedClickAction from app.ui.util.view. It overrides onResume2 on VmFragment and calls loadVideo there after the super call. When loading succeeds, it hides the loading state and calls FragmentLogger.showFragment with the named argument fm for the child fragment manager, plus the fragment and the contentFrame container id. The shared layer is being reorganized. The debounce helper now probably lives under app.navigation. The base-class resume hook is renamed to onResumeReady, which says what it means. FragmentLogger's parameter is now fragmentManager. Named arguments and overrides break on a rename, so this file has to move with them.

I'm not adding an alias or keeping the old names, because a clean rename across callers is simpler than carrying two names. The behavior stays the same: call super first, then loadVideo, then the same showFragment call. Other fragments that override onResume2 or pass fm need the same update, and I should search for them. A test should check that the video loads on resume and that the child fragment ends up in contentFrame.